The chat-room UI tests drive taps by calling performClick on a view and then app.follow. Each call site has to remember the follow, and some forget it, for example the "+" button in openMyRooms and the isall toggle. That makes the tests noisy and easy to get wrong. Every tap in these room tests should go through the app driver in one step, so the test acts the way a user does and whatever the tap starts is handled.

In MyChatRoomListActivityTest, openMyRooms clicks add_tv with a bare performClick and no follow, and relies on popup() and tap() to pick things up afterwards. The create-room test clicks chatRoomClass_lin, isall and creatChatRoom_okSubmit by hand and pairs some of those clicks with app.follow. The isall click has no follow, which is harmless only because nothing starts from it. I'm routing every one of these through app.tap(view). A single call that both taps and follows removes the pairing mistake, and it matches how RoomTestCase's openRooms, tapRow and tap(View, String) now behave. It is also less code than wrapping each click in a local helper.

The same rewrite applies across the sibling room tests CreatCheckRoomActivityTest, MyChatRoomMsgActivityTest and AllChatRoomListActivityTest, and also to ChatMainFragmentTest. Where app.tap following is a no-op, as with isall, the assertions should not change. The tests should still find the Jadeite dealers row with its fields and reach the popup after add_tv. If the tap is only partly followed, popup() and the later "我的聊天室" choice would fail. That failure is what these tests guard.